The schedule list adapter carries dead code. Its constructor calls activity.getResources() and builds a Random that nothing uses, and newView looks up a view by a raw numeric id and discards the result. This clutter misleads readers and should go, along with the now-unused import, without changing behavior.

In ScheduleListAdapter's constructor, activity.getResources() is called and its return value dropped, and a Random named rand is created but never read. The animation type is fixed at 3 right after, so the Random probably once chose an animation and is now leftover. In newView, view.findViewById(2131296847) runs between the container lookup and the enabled-switch lookup, and its result is never assigned. Calls to getResources and findViewById only return values, so removing these three statements changes nothing. After that, the java.util.Random import has no users and should also be removed.

I am not wiring the literal id into the holder. Nothing reads it, and it is unclear which view it refers to. The other adapter that builds an unused Random gets the same cleanup. A test only needs to confirm the list still inflates, binds and animates as it does now.